Toast calls across the app use terse, unclear helper names such as `ToastUtils.s` and, in Kotlin, `ToastUtils.t`. This makes intent hard to read at call sites. Every short toast should go through one clearly named method, `ToastUtils.showShort`, with the same message text as today.

In `ChatInitializer`'s connection listener, two disconnect branches raise toasts with `ToastUtils.s`. One is the `USER_LOGIN_ANOTHER_DEVICE` case, which then calls `AppDataUtils.kickOutOtherDeviceLogin()`. The other is the no-network case. The name `s` says nothing about duration. Elsewhere the codebase uses a `t` variant too, so readers cannot tell which one to use or what it does. I will switch both calls to `ToastUtils.showShort` and keep the message strings exactly as they are. The log calls and branch logic stay untouched.

This is a rename at call sites, not a behaviour change. That only holds if `showShort` really shows a short toast, as `s` presumably did, so I still need to check what `ToastUtils` provides. The same swap has to go through every other user: presenters' error handlers, dialogs, adapters, activities and the Kotlin cart code that calls `t`. After that, a project-wide search should find no remaining `ToastUtils.s(` or `ToastUtils.t(`. There is little to unit-test. At most, a test could check that the kicked-out and offline paths still toast the same text.